The reader's theme swatch click handler has fallen out of step with the rest of the reader code. The settings accessor, preference defaults, theme colour tables and save helper it calls have been renamed elsewhere, so this class no longer matches and the build breaks. Picking a theme swatch must keep working exactly as it does now: it applies and saves presets 0–4, ends night mode and restores day brightness, and opens the colour picker for the custom swatch. The only goal is to make the handler consistent with the current names, with no change in behaviour.

When a swatch is clicked, the listener resets every swatch background and marks the clicked one. If the book night preference is on, it writes the app night preference back to its default. It then maps the view id to a theme index, with an unknown id staying at 0. If the reader is in night mode, it turns night mode off, restores the stored brightness and drops the swatch icons to alpha 127. For indexes below 5 it sets the theme, font colour and background colour from that row of the theme table, clears night mode, saves the settings, applies them and redraws the page. Index 5 restyles the dialog from the first row of the custom background table and hands over to the colour picker.

The problem is naming, not logic. The listener still calls getReadSetting, PreferenceUtil.defaultBookNight and defaultAppNight, ThemeResources.themeColors and customThemeBackgrounds, and PreferenceUtil.saveReadSetting. Neighbouring code now uses getBookSettings on the activity, DEFAULT_OPEN_BOOK_NIGHT as the book night default, and ThemeResources.readThemes, whose row 6 supplies the night colours. The night mode listener and the dialog manager have both moved to these names. So the fix is to switch this class to getBookSettings, DEFAULT_OPEN_BOOK_NIGHT and DEFAULT_OPEN_APP_NIGHT, readThemes, menuDialogThemes and saveReadSettings.

I rename in place and do not add adapters or keep the old names as aliases. Aliases would leave two names for one thing, and the rest of the reader code has already settled on the new ones. The preference key strings "isOpenBookNightKey" and "isOpenAppNightKey" stay as they are, so stored user preferences are still read correctly. The `.booleanValue()` calls stay because the new defaults are used the same way here. That still needs confirming against their declared types, since the night mode listener passes DEFAULT_OPEN_BOOK_NIGHT without unboxing.

The main risk is that a renamed table does not hold the same data. I need to check that rows 0–4 of readThemes match the old themeColors rows, with column 1 as font colour and column 2 as background. I also need to check that row 0 of menuDialogThemes holds the same two drawable resources the custom swatch used before, the layout background and the angle. Since readThemes also has a night row at 6, the `themeIndex < 5` bound still keeps the presets away from it. I also have to check that saveReadSettings persists the same fields as saveReadSetting did. Any remaining caller of the old names elsewhere in the project has to move too, or the build will keep failing.

A test should click each of the five preset swatches and check that the theme index, font colour and background colour come from the matching readThemes row, that night mode is false and that the settings were saved. Starting in night mode, it should check that brightness is restored and night mode cleared. The custom swatch should dismiss the popups, set the dialog backgrounds from the first menuDialogThemes row and open the colour picker without saving anything.